The ID record check caches its OAuth access token indefinitely and only requests a new one when none is stored. Once that token expires, every later check fails. The check should notice an expired cached token and get a fresh one, so it keeps working over time.

Right now RecordIdCheck reads "access_token" from DataStore and calls the token endpoint only when that value is empty. After the first successful fetch, the stored string is reused forever. The token response includes an expires_in field, but we throw it away, so nothing ever tells us the token has gone stale. I can store an absolute expiry next to the token. That expiry is System.currentTimeMillis() plus expires_in times 1000, because expires_in is in seconds. Then I refetch when the token is empty or when the stored expiry is earlier than now. I prefer this to retrying after an auth failure because the fetch path stays as it is.

DataStore.getLong and putLong need a look to confirm they exist. I also need to confirm what getLong returns for a missing key. If it returns 0, tokens cached before this change count as expired and get replaced, which is what I want. A test should check three cases: an expired token is refetched, a valid one is reused, and a token with no stored expiry is refreshed.